The row types used by the event list have names that read poorly next to each other and do not say which screen they belong to. The plain event row, the empty-list placeholder and the empty-search placeholder should be renamed so that each name says whether it belongs to the event list or to event search. The rename should not change behaviour: the list's diffing must keep treating rows exactly as it does now, so animations and updates stay the same. Every place that checks these types, including the diff callback, has to follow the new names.

The diff callback branches on the runtime type of the old and new rows. In the content check it compares separators by title. For event rows it pulls out the wrapped SimpleEventItem and compares calendarEvent.webCode, title and startTime, returning false at the first mismatch. Two placeholders count as equal only when both are the empty-list kind or both are the empty-search kind. The identity check follows the same pattern: any two separators, or any two event rows, are treated as the same entry, and their titles and codes are compared only in isSameContent. Placeholders match only their own kind, and every other pairing returns false.

The types EventItem, EmptyEventItem and EmptyEventSearchItem are being renamed in their own files to EventListItem, EventListEmptyItem and EventSearchEmptyItem. After that, this file stops compiling unless each instanceof check and cast follows the new names. I could keep typealiases or thin subclasses under the old names to spare this file, but that leaves two names for one thing and defeats the point. So I replace the names in place and leave all logic alone: the same fields are compared in the same order, the early returns stay, and the null-dereference note on calendarEvent and webCode still holds, because I am not changing how the event is read.

The mapping needs care because two names are similar. The old EmptyEventItem must become EventListEmptyItem and the old EmptyEventSearchItem must become EventSearchEmptyItem. If I swap them, the code still compiles, and because each check tests both rows against the same type, an empty list compared with an empty search result would still not match. The mapping has to be correct in both the content and the identity branches. Adapters, view holders, or code that builds these rows probably also refer to the old names, and I still need to search the project for them.

A test should create each row kind and check both callbacks. Two event rows with equal webCode, title and startTime should have the same content, and a different title should make the content differ. Two event rows should count as the same item. Each placeholder should match itself but not the other placeholder. A separator compared with an event row should return false in both checks.